When the main screen is closed, the local broadcast receivers registered by its views stay registered with LocalBroadcastManager. These are the toolbar's drawer icon, listening for "notificationChange", and the settings number pickers, listening for "voiceNumberChanged" and "textNumberChanged". They pile up each time the screen is opened and keep updating views that no longer exist. Closing the screen should leave no such receivers behind.

Today ToolbarUtil registers a receiver for "notificationChange" with LocalBroadcastManager and never unregisters it. The settings section probably does the same for its number pickers with "voiceNumberChanged" and "textNumberChanged". Each MainActivity instance therefore leaves receivers in the manager's process-wide table, and they hold on to dead views. Tying every unregister to a specific Activity or Fragment lifecycle callback would mean threading state through several owners. Each receiver only updates one view, so I'll let the view own it. A small helper in BroadcastUtils, unregisterOnDetach, adds an OnAttachStateChangeListener that unregisters the receiver when the view detaches from its window and then removes itself. The helper takes a nullable view so callers with a missing view don't crash. The toolbar gets it now. The number-picker registrations in settings need the same call, and I still need to check where they live.

The test should pin down the real outcome rather than the mechanism. It reads LocalBroadcastManager's private mActions map by reflection and counts records for the three actions. It checks that opening settings adds a "textNumberChanged" receiver, and that after pause, stop and destroy the counts match what they were before the screen was built.